When a search on the filter choice screen fails, the retry offered with the error goes through a shared dispatcher picked by a bare number, so nobody reading the code can tell what retry does. Retry should plainly run the same search again.

Right now `onError` logs the throwable through `sc.i_2.e` and passes it to `helper.handleError` with `new TaskDispatcher(29, filterChoiceViewModel)`. What kind 29 does is decided somewhere inside that dispatcher, not here. The same kind of numbered dispatch is being swapped for explicit `Function0` actions elsewhere. `PriceRangeItem`'s kind 28 callback, for example, becomes a lambda that calls `startSearch`. That is why I am not keeping the number and just adding a comment: the shared dispatcher is going away.

I'll pass a lambda that calls `filterChoiceViewModel.search()` and returns `kotlin.Unit.INSTANCE`, and send it through the helper's network-error entry point, `handleNetworkError`. I still need to check that this entry point takes a `Function0` and shows the retry the same way `handleError` does. I also need to confirm that `search()` reuses the current parameters rather than rebuilding them the way `startSearch(parameters.withFilters(...))` does. The `Na.TaskDispatcher` import then goes. A test should pin down three things: the error is still logged, the helper receives the error, and invoking the retry calls `search()` exactly once.